The indicator scroll callback explicitly types the target list's layout manager as the androidx LinearLayoutManager. That ties it to one class, which gets in the way as the target's layout manager type changes elsewhere. Tapping an indicator should still jump to its header, or to the top, without naming a concrete type.

Today, onIndicatorIndexChanged reads target.layoutManager into a local declared as LinearLayoutManager? and calls scrollToPositionWithOffset on it. For a non-negative index it uses the key at that index in headerPositionList. Otherwise it scrolls to position 0. Both calls use an offset of 0. The explicit type plus the androidx import is the only thing that pins this class to LinearLayoutManager. Once the target exposes a different layout manager type, which is probably part of the wider change, that assignment stops fitting.

I'll drop the typed locals and the import and call scrollToPositionWithOffset straight through target.layoutManager with a safe call. Whatever type the target exposes then decides the call. I'm not adding a cast, which would just move the coupling and fail at runtime. The branch logic and the null handling stay the same: nothing happens when there is no layout manager. I still need to check that the target's layoutManager type really offers scrollToPositionWithOffset. A test should pin down that a valid index scrolls to the matching header key and a negative index scrolls to 0.